Several click handlers in this activity, and the same pattern in other activities, run a parameterized DELETE or SELECT with a single "name = ?" placeholder but hand it two values. The query text expects exactly one name, so the extra value does not fit the statement and probably makes the call fail instead of doing its work. I want each of these queries to receive exactly the values its placeholders call for, so the deletes and lookups run for the intended name. Then the handlers can complete normally, matching what the query text says they should do.

Each of these handlers builds a SQLiteOpenHelper and opens a writable database. Inside a try block it calls execSQL with a query such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", then closes the database and the helper in the finally block. The query has one placeholder, but the argument array always holds two strings. As far as I know, Android's SQLite layer checks the number of bind arguments against the statement's parameter count and throws an IllegalArgumentException when there are too many. If so, none of these statements ever runs. The finally block still closes the database and helper, but the exception then leaves the click handler.

I can fix this in two ways. One is to widen each query to match the array, for example by matching either of two names. The other is to trim the array to match the query. The second value looks like it was meant as a second name, but the query text is the clearer statement of intent. Every one of these statements filters on a single name, and a positional bind would have given the first value to the one placeholder anyway. So I keep the first value in each array and drop the second. This leaves the table names, query strings and the try/finally cleanup exactly as they are, and it changes no query's meaning.

The same mismatch appears at several sites in this class, and also in MainMenuActivity2, MainActivity, MenuActivity and FileCacheActivity. Further files probably carry the same pattern too, so I need to sweep the project for every execSQL call whose argument count does not match its "?" count. Some of these calls use execSQL for a SELECT, which returns no rows. That is a separate question from the argument count, and I'm not touching it here.

A test should pin down that each handler now completes without throwing. For the deletes, an instrumented test can seed the table with rows for both the kept name and the dropped name. It should then check that only the kept name's rows are gone, and that every matching row is removed, not just the first. For the selects, it is enough to confirm the call returns normally and the database and helper end up closed.